The ad strip is not reliably drawn where it belongs. A full-screen canvas should still show the banner strip below its own area. An ad painted to the right of another should stay inside the rectangle it was given, both when it has an image and when it falls back to two lines of text. Otherwise ads vanish or overwrite their neighbours.

The existing banner test only checks the strip under a normal canvas drawn through the widget. That leaves two paths untested. One is a MadCanvas built full-screen, which probably skips the strip. The other is AdUnit.paint called with a non-zero x, where the image or text may be drawn from the left edge instead of the given rectangle. I'll fix the painting code so a full-screen canvas also draws the strip below its height, and so paint honours x, y, width and height in both its image and text branches.

The test should pin both down. First, paint a full-screen MadCanvas onto an image taller by InAppWidget.GetHeight() and expect the strip colour 0xE0A030 at mid-width, 15 pixels below the canvas. Then take an ad from AdSystem.cache, paint it at x = w on an image 2w wide, and expect the strip colour at the last column. Next, clear its image and paint it at x = w, y = 30 with height 60, and check that some pixel in that region is not white, which shows the text landed inside its own area.